The shared fun card does not appear centred on the game screen. It lands in the top-left corner and can sit over the share/back buttons, so on small screens a real tap on "back" may not close the card. The card should be centred and the buttons should stay tappable.

When the card is shown, `inflateViewFrame(bmp)` is added to `mActivity.mFrameLayout` with `RelativeLayout.LayoutParams` carrying `CENTER_IN_PARENT`. The parent is a FrameLayout, which does not know that rule. The params are probably converted to plain FrameLayout params with no gravity, so the card is laid out at the top-left. The button bar `mLayoutBtn` is added first, so the card is drawn above it. On a narrow screen the card likely covers the back button and catches the touch. `performClick()` in the test never exercised that path. Adding a RelativeLayout wrapper would also work, but it adds a view level for no gain. Using the parent's own `FrameLayout.LayoutParams` with WRAP_CONTENT and `Gravity.CENTER` fixes it directly. That needs a Gravity import and possibly a FrameLayout import.

The test should use a small screen (w470dp-h320dp) and a realistically sized bitmap such as 200×120. After idling the looper, it should dispatch a real DOWN/UP touch pair at the back button's window location through the root view. It then asserts that the frame's child count returns to its earlier value. It should also confirm that showing the card again still works.